Composables that read a text style from the theme typography store it in a local typed as `TextStyle2`, not Compose's own `TextStyle`. The wanted outcome is that these locals use `androidx.compose.ui.text.TextStyle`, the type the theme and text composables expect. Then the screens build cleanly and read consistently.

In this confirmation composable, the subtitle text takes its style from `LocalHolder.currentValue(composer).typography.body.medium`. That style is held in a local declared as `TextStyle2` and then passed to `ButtonComponents.text`. The name `TextStyle2` is unclear. The typography values and the text composables are probably meant to work with the standard `androidx.compose.ui.text.TextStyle`. The fix is to declare the local as `TextStyle` and import it from `androidx.compose.ui.text`. I would not add a cast or a conversion at the call site, because a plain type change keeps the value as it is.

The same pattern recurs in many files, including ComposeScreensKt2, ProductSectionKt, LoadingLabel, TaskTabs and ReceiptRow, so I change each one the same way. Any remaining uses of `TextStyle2` still need a look. I also need to confirm that the typography fields and the parameter of `ButtonComponents.text` are typed as `TextStyle`. Nothing changes at runtime. A compile check plus a UI test showing the subtitle is still styled as body medium should be enough.